The mask list adapter does not fit the standard RecyclerView API. Its base class, its three overridden methods and its view holder type all use short, unclear names. It also works out the clicked position by reaching into a holder field and a RecyclerView method that are just as unclear. The new face, hair and face-hair recipe screens use the normal androidx RecyclerView, and they need to hand this adapter their lists directly. The adapter should plug into that API as an ordinary Adapter and keep its current behaviour:
- one row per item,
- the live item count,
- tapping a row opens the detail screen with that row's image, name and description.

Today MaskAdapter extends RecyclerView.d_2. It overrides d(RecyclerView parent) to inflate templet_mask, c(z_2, int) to bind the image, title and text, and a() to return items.size(). MaskViewHolder extends RecyclerView.z_2. On a click, the holder reads its own field r to get the attached RecyclerView. If that is null it uses -1; otherwise it asks rv.F(holder) for the position. None of these names fit the androidx RecyclerView that the recipe screens import. Those screens can only hold a MaskAdapter and pass it to setAdapter if it really is a RecyclerView.Adapter. That mismatch is the whole problem.

I plan to make the adapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to onCreateViewHolder, onBindViewHolder and getItemCount. onCreateViewHolder's signature has to change to take a ViewGroup parent and an int viewType, so ViewGroup needs importing. The inflate call still passes parent with attachToRoot false, so layout params are still applied.

I considered a generic Adapter<MaskViewHolder> to drop the cast in onBindViewHolder. I am keeping the plain ViewHolder parameter and the existing cast because that is the least change to how binding works.

For the click, I will call getBindingAdapterPosition() instead of walking to the RecyclerView by hand. It reads the position at click time and returns -1 (NO_POSITION) when the holder is not bound. That keeps the existing comment about -1 true.

One edge case needs a look in the rest of onClick. A tap that lands while a row is being removed or rebound can yield -1, and I should check that this value is never used to index items.

The "img", "name" and "des" extras stay as they are, since Intent_Activity depends on those keys. Any other callers of the old method names, including the screens, probably also need a look.

A test should pin down four things:
- getItemCount tracks additions to the shared list.
- Each bound row shows its item's image, title and description.
- Tapping a row starts Intent_Activity with that row's extras.
- After the list changes, a tap still resolves to the row's current position rather than the one it had when it was bound.